The ad adapters build their AdSlot with a bare literal for the orientation, so nothing in the code says the ads are requested in vertical orientation. The orientation should be spelled with the SDK's named value, so the intent is clear and stays tied to the SDK's definition.

In RewardVideoAdapter2 the AdSlot.Builder sets the code id, an express view size of 500 by 500, and then calls setOrientation(1). A reader has to know the Pangle SDK's numbering to see that 1 means vertical. If the SDK ever changed its encoding, the literal would silently drift. The same bare 1 sits in FullScreenVideoAdapter and RewardVideoAdapter, so I'll fix all three together rather than leave one adapter inconsistent.

The SDK already publishes its orientation values on TTAdConstant. So I'll import it and pass TTAdConstant.VERTICAL instead of adding a local constant, which would just duplicate the SDK's definition. This assumes VERTICAL equals 1, which is worth confirming against the SDK version in use. If it does, the request sent is unchanged, and the load-type switch on index stays as it is. A test on the built AdSlot should check that its orientation equals TTAdConstant.VERTICAL.